Starting a second search on the character-assembly screen can show wrong placeholder images. Placeholder image URIs are stored by grid position and survive from the previous search, so a new result grid can reuse images that belong to old characters. A search that is rejected must still leave the previous results and placeholders untouched. The puzzle button should become usable as soon as any selected character image is shown. The image-loading and source-tab code should also use the image library's and the tab widget's normal public method and type names, so it builds and reads like the rest of the project.

The search routine checks its input first and returns false for a rejected search. Only after that check does it clear mMapResults, so a rejected search keeps the old results. The placeholder image map, mMapPlainCharUris, is keyed by grid position, but nothing clears it there. When a new search fills the grid, a position that already has a placeholder URI from the old search will probably get that stale URI back. Positions keep their numbers from search to search, so stale entries land exactly on the new cells. The fix is to clear mMapPlainCharUris right next to mMapResults, after validation. That keeps the same rule for both maps: a rejected search leaves both alone, and an accepted one starts both empty. I'll update the comment to say "maps" and note in the field doc that the map belongs to the current search. Clearing it at the top of the method instead would break that rule for rejected input, so I won't do that.

Second, the set of shown grid positions is mLoadedSingle, and the puzzle button is mBtnPuzzle. I want "an image is shown" and "the button is enabled" to happen together. So I'll add a small pair of helpers. One adds the position and enables the button. The other removes the position. Any place that touches mLoadedSingle directly, such as the onResourceReady path whose comment says the loaded count depends on it, still needs a look so that it goes through the helper. Otherwise the button state could drift from the set.

Third, the Glide and TabLayout calls in this file use short, unclear names: b_2, h_2, f_2, k(), B(), F(), v(), y(), x2.h_2, w2.f_2, g2.q_2, TabLayout.g_2, tab.b, and others. I'll rewrite them with the public API names. The main mappings:
- Glide.with and Glide.get(...).getRequestManagerRetriever().get(this) for getting a request manager.
- asBitmap/asDrawable, load, thumbnail, error, priority with Priority, and override.
- transition with BitmapTransitionOptions, using a DrawableCrossFadeFactory built at 300 with cross-fade disabled.
- listener with RequestListener, GlideException, Target and DataSource.
- apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then into, preload and clear.

For tabs, the mappings are:
- OnTabSelectedListener and Tab.
- getText, getTabAt, isSelected and select.
- newTab, setText and addTab(tab, false).
- removeOnTabSelectedListener, removeAllTabs and addOnTabSelectedListener.

The other activities and the fragment are moving to the same names, so this file should match them.

The behavior must stay exactly the same. override(Integer.MIN_VALUE, Integer.MIN_VALUE) stays, which probably means original size. The retry logic in downloadSelectedImage stays too. The first attempt passes retry as true, so it has no error image, and on failure it posts one more attempt with retry false. That second attempt shows mRBError and is not retried. onResourceReady still returns true after setting the bitmap and tag itself. The candidate thumbnails keep their priority by distance: IMMEDIATE at distance 0, HIGH within IMMEDIATELY_PRELOAD_RADIUS, NORMAL beyond that. Their targets still go into candidateRequests, now typed as Target<Bitmap>, so that selectSingle can clear them. setupSourceTabs still removes the listener before rebuilding the tabs and adds it back afterwards, so building the tabs fires no selection callbacks.

Edge cases: selectSourceTab calls getText().toString() on each tab until one matches the source. That is fine because every tab gets a text from the sources keys. selectTabScroll compares the source name with tab.getText(), a CharSequence, through String.equals. That holds only while the text really is a String, so I should confirm what setText keeps.

Tests should check four things. A successful second search leaves no placeholder URIs from the first. A rejected search keeps both maps. The puzzle button is enabled after the first grid image is shown. Tab selection still scrolls the candidate strip to the right source.